The dialog for switching back to normal mode holds its level under the name `pendingMode`, and its constructor parameter is called `targetMode`. Neither name fits what the object is used for. The field and parameter should be renamed to say what they hold, so the dialog is easier to read. Behaviour must not change.

`SwitchModeDialog` takes a `LevelEngine` and keeps it in `pendingMode`. The only use in this file is reading `number` when the dialog is built, to pass to `Prefs.setCurrentLevel` before any answer is given. That means the object acts as information about the level to resume, not as a mode waiting to be switched to. The names `pendingMode` and `targetMode` suggest the dialog applies or defers a mode change, and the dialog does not do that here. I'm renaming both to `levelInfo` so they match how the object is used. I'm keeping the type as it is, since changing it would reach into callers.

This is a pure rename inside one class. The field is private, so no other file can refer to it. Callers pass the argument by position, so they are unaffected. The `Prefs.setCurrentLevel` call and its `flush` stay the same, and `onConfirm` is untouched. The existing behaviour should stay pinned by a test: building the dialog saves the given level's number as the current level, whether the user then answers yes or no.